The sign-in screen tests advance the main looper a fixed number of times, hoping the work has finished by then, and only afterwards check the outcome. Because the fake backend and the SDK callbacks can take a variable number of looper turns, the tests are brittle. They fail when timing shifts and quietly depend on magic counts. The Facebook test even hand-rolls its own retry loop. I want these tests to wait for the condition they actually check and fail clearly if it never arrives, so they stay stable without guessed step counts.

Today `signInWithGoogle` opens `LoginMainActivity`, clicks the Google row and calls `Screens.run(1)` before taking the started-for-result intent. It then feeds back a fake account and runs `Screens.run(3)` before returning. The callers assert right away on `State.get().userByAuth`, the stored user id, the started `RegisterActivity`, or the latest toast. The Facebook test does the same with `Screens.run(1)`. After that it loops up to 30 single steps, waiting for the "something wrong" toast, then asserts it again. All of these counts are guesses about how many looper turns the async work needs.

The cause is that the amount of queued work is not fixed. It depends on how the auth request and the SDK callbacks post their continuations. A count that happens to suffice today breaks as soon as one hop is added. A count that is too large hides nothing but still encodes an assumption. The Facebook loop shows the better idea: keep stepping until the expectation holds. But it is written inline and only for that one test.

I'll use `Screens.until`, which takes an assertion block and, as I understand it, keeps running the looper until the block stops throwing. It should still fail with the assertion's own message if the block never passes. I still need to check that it has a sensible bound. With that in place, each wait becomes the assertion itself.

For the picker step, I wait until `peekNextStartedActivityForResult()` is non-null. Then `getNextStartedActivityForResult()` still consumes it. Peeking matters here: consuming inside the polled block would lose the intent. The trailing `Screens.run(3)` in `signInWithGoogle` goes away. Each test then wraps its first real check in `until`:
- the successful test waits on the stored user's email and the preference user id, after which reading `getNextStartedActivity` is safe;
- the failing-route test waits on the "please try again" toast, then checks the screen is not finishing and that no `RegisterActivity` was started;
- the Facebook test replaces its loop and duplicate assert with one `until` on the toast.

One edge case is the success block. `userByAuth` may return null before the request lands, so `user.email` throws a NullPointerException rather than an assertion error. That only works if `until` retries on any throwable and not just `AssertionError`. I need to confirm that.

The same conversion belongs in the sibling tests that follow this pattern. Those include the register screen, the pre-broadcast flow, the tab fragment, and the live-permission application form. Where a test truly wants "nothing happens", such as the empty-username case, a fixed `Screens.run` stays, because there is no positive condition to wait for. The tests themselves pin down the behaviour. A successful Google sign-in stores the user and opens sign-up with the OAuth first name. A missing oauth route leaves the user on sign-in with a retry toast. A Facebook login without a profile answer leaves no token and no stored user.